In the line chart with reference lines, when only the target column is present and the value column is missing, the target line does not get drawn. The chart should show whichever response columns actually exist, in order, so a target-only dataset still renders its target line.

The response array is sized by multiResponseVarNums, which counts the present columns. It is then filled by fixed position: slot 0 always gets value and slot 1 gets target, each only if the array is long enough. When only the target column exists, the array has length one, so slot 0 gets value, which is null, and target is never placed. The existing comment even describes this drop. The AnalysisVariableList then gets a null entry instead of the target.

I'll fill the array sequentially with a running index, adding value only when it is non-null and then target only when it is non-null. That keeps value first whenever it exists, so the normal two-column case is unchanged. It also avoids nulls in the list as long as multiResponseVarNums matches the number of non-null variables, which I should confirm in the counting code above. A test should pin down that a target-only input yields a one-element list holding target, and that the value-only and both-column cases keep their current order.